When Android recreates the attendance clock-in bottom sheet, for example after process death or a configuration change, the sheet has lost the location and other data it was given. It should close quietly instead of crashing, so users are not hit by a failure mid clock-in.

AttendanceClockInBottomSheet gets its attendance, location, reason and listener through fields. The doc comment says they are required because later methods use them without null checks. On a normal first show they are set. When the framework restores the fragment, it builds a fresh instance through a no-arg constructor, and those fields come back null. onViewCreated binds views with ButterKnife and then calls showLocationName and other setup that reads location, so a restored sheet probably crashes there. The fragment also needs an explicit public no-arg constructor so the framework can build it reliably.

I could move everything into a Bundle of arguments, but the listener can't be put in a Bundle. A restored sheet has no way to report back anyway. So I'll add the public empty constructor, and right after binding I'll dismiss and return early if location is null. Checking location stands in for the whole set of missing fields. Whether the other three can be null while location is not still needs a look. A test should recreate the fragment and confirm it dismisses without touching viewModel.